The server sends map variables to players, but nothing on the client receives that message, so the client's copy of the variables never changes. Clients should take on whatever the server sends, so that screens and client logic see current values.

The variables class already registers its payload type and flushes dirty map variables to players from a server tick handler once syncDirty is set. No client-side receiver exists for MapVariablesSyncMessage, so MapVariables.clientSide keeps its default value. I am adding a static clientLoad method annotated @Environment(EnvType.CLIENT). It registers a global ClientPlayNetworking receiver that replaces clientSide with message.data(). I keep this apart from the common load path, because ClientPlayNetworking is client-only and must not be touched on a dedicated server.

The assignment goes through context.client().execute so it runs on the client thread and not the network thread, because screens read clientSide during rendering. The client initializer calls clientLoad next to the screens' clientLoad. A test should check that after the server changes a map variable and ticks, the client's clientSide holds the new data, and that a dedicated server never loads the client class.